In HttpFetcher.fetch, the input stream from the URL connection is held in a variable named json. The method reads any response, not only JSON, so the name misleads readers. It should carry a neutral name that matches what it holds, and behaviour should stay exactly as it is.

Right now fetch swaps spaces in the URL for %20, opens a URLConnection, and puts getInputStream() into a local called json. It wraps that in a BufferedReader and appends each line to a StringBuffer, then closes the reader and the stream. The finally block closes json once more if it is not null. Nothing in this code parses JSON. The name is simply inaccurate, which matters in a general fetcher. I'm renaming it to stream because it says what the object is. The fetcher might also return some other format, so I don't want a content-specific name.

This is a pure rename. The null-guarded close in finally, the early return of the empty result, and the exception handling must all keep the same behaviour. The local appears in five places: the declaration, the assignment, the InputStreamReader argument, the explicit close, and the finally close. All of them have to change together or the code won't compile. No test should need updating, since the output of fetch does not change. If a fetch test already exists, it should still pass unchanged. I'm doing the same kind of naming cleanup in DesDecryptor at the same time.